The abstract layout hook in the watch fragment is named setOrientationLock and takes a parameter called fullscreen, but it only chooses between a side-by-side and a stacked layout. The fragment also has a real fullscreen state, so the name misleads readers. Rename the hook so its name says what it does, and update every mention.

Right now layOut calls setOrientationLock(isLandscape()) and only afterwards checks the fragment's own fullscreen field. The hook's Javadoc already says "Lays the page out side by side (true) or stacked (false)". Inside TabletWatchFragment the parameter named fullscreen is copied straight into a field called sideBySide and then selects the two-thirds-width layout. Nothing is locked, and fullscreen means something else in the same flow. Anyone reading layOut could easily mix up the parameter with the fullscreen field. I am going to call the method setSideBySide and name its parameter sideBySide, because that matches the Javadoc and the tablet field.

In the tablet override the parameter now shadows the field, so the assignment has to be this.sideBySide = sideBySide. The comments that mention setOrientationLock need updating too. So does the watch info visibility comment, which says "fullscreen layout" but means side-by-side. I still need to check for other subclasses, probably a phone variant, that override the old name, because they will stop compiling. Behaviour stays the same, so the existing layout tests only need to keep passing.